The find-ticket wizard's router has no way to reach several steps the flow needs. It cannot tell users that the app itself sells no tickets before sending them to the seller list. It cannot open the step where a user types the seller's name. It cannot open the generated instruction for a chosen seller. View models such as seller selection need to reach these steps, so they should be openable from the router the same way the existing steps are.

FindTicketRouter already moves between wizard steps through openStep inside the feature's host fragment (the NavigationHolder). It can open the seller chooser with an unknownSeller flag and the contact-support step. What it lacks is a route to a step for asking the seller's name and a route to the instruction screen. ChooseSellerViewModel generates an instruction after loading the gate's bookings and then has to open it. The other missing piece is a warning that the app sells no tickets itself. That warning should lead to the seller list in the same mode as for a user who does not remember the seller.

The two new steps follow the existing pattern: a fragment passed to openStep, with any arguments built by a wrapArgsToBundle on the fragment; the seller-name step takes none. For the instruction, those arguments are isNew and instructionId. The warning is different. It is a short message with one button, so I use an AlertDialog, not a full fragment step. Its positive button calls openChooseSellerScreen(unknownSeller = true). The message names the app. I take the label from applicationInfo.loadLabel rather than hardcoding it, and format it into a string resource; the button text is also a resource, and both need adding. I need a Context for the dialog, and the only one at hand is navFragment's. If navFragment is null, the call does nothing instead of crashing.

A test should check that confirming the dialog opens the seller chooser with unknownSeller true. It should check that the instruction step receives the exact isNew and id it was given. It should also check that a missing nav fragment makes the warning call a no-op.